When a post contains text segments between picture markers, uploaded image URLs end up in the wrong places. The second image gets the first slot, and some images are dropped entirely. Each picture marker should receive its own upload result, in order, whatever text sits around it.

In this loop over `content`, each pass either finds a picture marker (when `endIndex >= startPicIndex`) and appends `#[pic,...]` with `mUploadResponse.get(j)`, or it only copies the text up to `endIndex`. `j` is incremented at the end of every pass, so a pass that copies plain text still uses up a result. The next real marker then takes a later URL. The loop also stops once `j < mUploadResponse.size()` no longer holds, so it can end before the last markers are replaced. This is the misalignment.

The fix is to advance `j` only in the branch that actually inserts a pic replacement. I'll also update the comment so it says "one per inserted marker". The loop bound stays as it is, because `content` shrinks on every pass. One case still needs a look: content with no markers left. A test should mix text-only segments with several pictures and check that the j-th marker gets the j-th URL and that none is skipped.